The text alpha levels on AppTheme.textAlphaOnBackground are moving to semantic names (primary, secondary, tertiary, disabled, placeholder), and GreyAlphaRelatedToOnSurface still reads the old numbered ones. It needs to keep returning the same emphasis levels so existing screens keep their grey shades unchanged.

GreyAlphaRelatedToOnSurface exposes a1 through a5 as @Composable getters. Each one simply forwards to AppTheme.textAlphaOnBackground's field of the same number. The theme's alpha set is moving to role-based names, and other feed screens are already switching to them. For example, borders use onSurface at the placeholder alpha and add-button tints use secondary. So this object has to point at the new names or it will stop lining up with the theme.

I am keeping a1 through a5 as the public surface instead of renaming every call site, which keeps this change small. The mapping follows the order: a1 to primary, a2 to secondary, a3 to tertiary, a4 to disabled, a5 to placeholder. I should confirm that this mapping matches how the theme defines the new fields, so the alpha values stay the same. A test should pin each getter to the matching textAlphaOnBackground value under AppTheme.